The pack-change model classes annotate their fields with types named `a` and `c_2` from `com.google.gson.u`. These names are unclear and do not match Gson's public annotation API. These models carry the JSON keys for pack-change requests and responses. They should use Gson's standard exposure and serialized-name annotations, so that field-to-key mapping is readable and reliably honoured when the app parses or builds this JSON.

In `PackageSubmitPackChange`, every field has two annotations. One is `@a`, a bare marker. The other is `@c_2("…")`, which carries the JSON key: PackageID, PackageType, PackageName, AddonType, PriceWithTax, PriceWithoutTax and TaxAmountOnPrice. From how they are used, `@a` plays the role of Gson's `Expose` and `@c_2` plays the role of `SerializedName`. Because their names are unclear, the intent is hard to read. They probably also fail to resolve against the Gson library the project builds with. I will swap each one for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, and so do the field names and types. The Parcelable code is not touched.

The same pair appears in `Package`, `GetNTOUpdateResult` and the optimizer `Result` class, so they need the identical swap. `GetNTOUpdateResult` also imports `g_2`, which should become `GsonBuilder`. The other model files should get the same treatment. `Expose` only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I will still check how these models are parsed. A test should serialize a `PackageSubmitPackChange` and assert the exact capitalised keys, then deserialize that JSON back and check that all seven fields are filled.